The receipt list screen subscribes to its view model's live data through short, unclear method names: `a(...)` for observing, and, in the view model, `b(...)` for setting values on fields typed `n<...>`. This makes the code hard to read and maintain. The calls should use the standard, readable lifecycle live-data API, so the observer wiring is obvious at a glance.

In onCreate-style setup, ReceiptListActivity registers six observers (sections, click, selection, reload, paper, and flag) with `.a(this, observer)`. The error live data on the next line already uses `observe(this, ...)`, so the screen mixes two spellings of the same operation. The view model declares those fields as `n<...>` imported from `b.o.n` and sets values with `b(true)`. I am retyping those fields to androidx `MutableLiveData`. Once that is done, `a` no longer exists on them, so every call site has to switch to `observe(LifecycleOwner, Observer)`. The alternative is keeping a thin wrapper that still exposes `a`, but that would keep the unclear name alive for no benefit.

The same view model is used by ExpenseManagementListActivity for `getPaperLiveData()`. UsageSelectListActivity has a similar `getResultLiveData().a(...)` call. All of them need the same rename. The getters probably return the retyped fields, and I still need to check that their return types agree. Behaviour should be unchanged, so a test only needs to confirm that each observer still receives values posted through `setValue`.